On the screen that lists lessons with their course elements (the lesson-elements list), scrolling shows wrong data: when a list row is reused for another lesson, its element grid still shows the elements of the lesson the row was first built for. With lessons like 钢琴 (节奏感) and 绘画 (色彩), the second lesson can appear with 节奏感 instead of 色彩. Each row should always show the elements of the lesson it currently displays. Otherwise users see misleading course information once the list is longer than the screen.

In the list adapter's getView in DifcoursesdifelementsActivity, bindFactors(holder.factorGrid, lessons.get(position).getSetCourseComments()) is only called inside the branch that inflates a new row and creates the ItemHolder. When convertView is non-null, the holder comes from getTag() and the grid is left alone. So a recycled row keeps the element grid of whatever lesson first inflated it, while the other per-row bindings, such as the details click listener, already run on every call.

The fix is to move the bindFactors call out of the inflate branch so it runs after the holder is resolved, on every getView. I'm keeping the ViewHolder pattern rather than dropping recycling, because that would only hide the bug and cost scrolling performance. I'm also not caching per-lesson grid adapters. bindFactors probably sets or replaces the grid's adapter each time, so calling it repeatedly should be fine, but I should check that it tolerates an empty or null getSetCourseComments list without leaving stale entries.

The test in OtherVersionJobsTest stubs trainLesson/enrollReinforce.json with two lessons, 5 (钢琴, element 节奏感) and 6 (绘画, element 色彩). It starts the activity with lessonId 5, waits for the enrollReinforce request, and checks that 节奏感 is shown. It then unwraps the HeaderViewListAdapter of the PullToRefreshListView and builds row 0. It passes that view as convertView for position 1, and asserts that the first element in mgv_essential_factor reads 色彩. This pins the reuse path directly rather than relying on real scrolling.